The result types for programmable backup material (the restore write outcome and the template presence check) use field names that read poorly at call sites and do not match the naming used elsewhere in the storage layer. Rename them to clearer names so readers and callers understand what each value means.

The Room store builds ProgrammableBackupMaterialRestoreWriteResult.Applied with artifactsInserted and contractsInserted, which are the sizes of the artifact and contract insert lists. It builds ProgrammableBackupMaterialTemplatePresence with encodedTemplates, a linked set of decoded material templates, and limitExceeded, which is true when the fetched rows outnumber limit. The data class declarations are probably being renamed at the same time. I follow them here as insertedArtifacts, insertedContracts, templates and hasUnclassifiedContracts. The payment valuation store is getting the same kind of cleanup. The new names say what a caller does with the value, not how it was produced. The set holds decoded templates, so "encoded" is misleading. Rows beyond the limit are contracts that were never classified.

Nothing changes in behaviour. The counts, the insertion-ordered set and the rows.size > limit check all stay the same. I still need to update every constructor call and property read of these types, including tests and any callers that branch on the limit flag. A test should check that Applied reports the two insert counts. It should also check that the presence flag is set only when the row count is strictly greater than limit.